The image loading helper has grown many names for the same few jobs. Rounded-corner loads go by several spellings, including one single-letter method. Animated frame loads have two names, and plain loads have three with different argument orders. Call sites like the hot-room adapter look inconsistent, and it is easy to pick the wrong variant. I want one name per kind of load (plain, rounded, SVGA frame), used the same way in every adapter and screen, with the same images on screen as before.

In this adapter, the room headwear frame loads through `loadFrame` with a radius from `h_2.c(1f)`. The cover image loads through `loadRoundCorner` with a `h_2.c(3f)` radius and the `ic_default_round1` placeholder, chosen by whether the URL starts with "http". The online badge loads through `loadDrawable(context, res, view)`. Other call sites do the same jobs under other names: `loadRoundedImageWithPlaceholder`, `y`, `loadRoundedImage`, `loadRoundImage`, `loadRoundedCorner`, `SetSVGAImageViewUri`, `loadGifRes`, `loadImage`. The root problem is an API with many names for the same few jobs. I'm collapsing it to `load`, `loadRounded` and `loadSvga`, with the view always first.

For the cover image I keep the radius, the placeholder and the "http" branch as they are; only the call name changes. The badge becomes `load(view, res)`, so the context comes from the view instead of a separate argument. The frame goes through `loadSvga` with null as the last argument, where a corner value used to go. I still need to confirm in `ImageLoader` what null means there, so the frame isn't clipped differently from before.

I'm not folding rounded loads into a `load` overload that takes a float, as one settings screen already does. Next to the resource and URL overloads it reads ambiguously. Every remaining caller of the old names, including the ones I haven't opened, has to move at the same time so the old methods can go. A test should check three things. `loadRounded` applies both the radius and the placeholder. `load` accepts both a resource id and a nullable string. `loadSvga` with null behaves like the old frame load.